Banner ads across the poem activities go through a project-local wrapper, app.ads.AdsInitializer. We want every activity that shows a banner to initialize the Mobile Ads SDK directly with the banner ad unit id from string resources. Each screen should then depend only on the SDK.

In onCreate, this teacher text activity calls AdsInitializer.initialize with the activity and the admob_banner_ad string. It then finds adView and loads a default banner request once. The wrapper is our own indirection over the Google Mobile Ads SDK. It probably does little beyond forwarding, and I still need to check that it has no extra behaviour. The same one-line pattern is repeated in many activities: son_birthday, death, sympathy, familly, good_morning, hope, the text_custom_* screens and others.

I'll swap the import for com.google.android.gms.ads.MobileAds and call MobileAds.initialize with the same two arguments. That keeps the call site and the ad unit id unchanged, rather than reworking how banners are requested. Every activity has to change together so nothing still references app.ads.AdsInitializer. After that, I need to see whether the wrapper can be deleted. It would also be worth checking that MobileAds.initialize(Context, String) exists in the SDK version we build against. A check should confirm that each activity initializes once before loadAd and that the banner still appears.